Blending three or more variables that share the same listwise source fails when the left operand is shorter than the right one, as in a+(b+c). The row-mapping step divides by zero as soon as the left side has a listwise missing row. The right side's missing rows are also placed at wrong positions. Such blends should work whichever side is longer, and each missing row should stay missing at its correct place in the interleaved result.

When both sides share a listwise source, the code sets blendTimes = aLength/bLength and passes it to blendInfo. blendInfo maps a's missing rows with element*(times+1)/times and b's with element*(times+1)+times. That assumes a holds `times` rows per case and b holds one. This is fine for a+b or (a+b)+c. For a+(b+c), though, the integer division yields 0. Mapping any missing row of a then throws, and b's rows come out as element+0, which ignores the interleaving.

Putting the operands in a different order does not fix this, and neither does special-casing times==0, since the layout is symmetric. Each case holds some rows from a followed by some rows from b. So I compute a rows-per-case count for each side: aTimes as aLength/bLength and bTimes as bLength/aLength, each clamped to at least 1 so the shorter side counts one. A missing row r of a goes to r/aTimes*(aTimes+bTimes) + r%aTimes. For b the position gets an extra aTimes offset. With one row per case on each side this reduces to 2r and 2r+1, matching the existing comment's example (3 becomes 6 and 7). For a longer left side it gives the same results as the old a formula. blendInfo's signature takes both counts; I should check that nothing else calls it.

The test should blend a+(b+c) with a missing row in a and check the values. Case 1 occupies positions 3 to 5, so a's value at position 3 must be NaN and the rest intact.